When someone opens the options menu on another user's post, the community test only checks that "Save" is offered and then dismisses the menu. It never checks the menu's second entry, Share. Share should open a snapshot of the post at full size in the image viewer, and that snapshot should be a real, non-empty file. This keeps sharing from silently breaking.

Right now the test in CommunityTest presses the three-dots menu on the post header. It takes the latest AlertDialog, asserts that it is showing and that item 0 is "Save", and then dismisses it. Share is never exercised, so a regression in how a post is shared would go unnoticed. I want the test to click item 1 on the options list rather than dismiss the dialog. Then it idles the main looper so any posted work completes, and reads the next started activity from the post activity's shadow. I assume Share sits at position 1, which is right after "Save"; I should confirm this against the menu's item array.

The test should pin down two things. The intent targets ViewImageFull, so I need that import. Its "url_link" extra names a file whose length is greater than zero, which shows the snapshot was actually written and not just given a path. I should also check that the rest of the flow still works once the dialog is gone by the item click rather than by dismiss. That flow types the comment into edit_post and presses id_post. I also need to check that File, Intent, Looper and shadowOf are already imported in this test.